Printing a non-return ticket fails with a NullPointerException when the caller of getTransactionBarcode has not put "storeOptions" into the context. The rule's own execute path already takes store options from the session, so the barcode should be built there too rather than crashing. Callers that do supply "storeOptions" in the context should keep getting exactly the behaviour they have today.

Right now getTransactionBarcode returns an empty string for returns. For any other ticket it casts context.get("storeOptions") to StoreLiverpoolOptions and calls slo.isTienda4DigitosDevoluciones() straight away, while it temporarily swaps the ticket's store code for its returns form. When that context entry is missing, slo is null and the call throws, as the method's javadoc admits. The rule's main path takes its options from session.getSerializedOptions().getStoreOptions() instead, and the comment near the top of the class points out that mismatch.

I could switch the method to read only from the session. But some callers may deliberately put a different options object into the context, and I don't want to change what they get. So I'll keep the context entry as the first choice and fall back to the session's store options only when the entry is null. That fixes the crash and leaves existing callers alone. If both sources are missing, a null session or null serialized options will still throw. The javadoc should say so, and the top-of-class comment should now say the context entry is read "first" rather than "instead". Tests should cover three cases: a non-return ticket with no context entry builds its barcode from the session options, a ticket with a context entry still uses that entry, and a return still gives an empty string.